The empty-list entry of the wallpaper lazy column still refers to a `LazyListScope` from an unclear short package `q`. It does not line up with the Compose foundation library the rest of the wallpaper screen is moving to. It should build against the standard `androidx.compose.foundation.lazy` API and keep adding the same single placeholder item.

Right now `addEmptyItem` takes a `q.LazyListScope` and calls the static helper `item$default` with a mask of 3 and nulls for key and content type. The content is `WallpaperInterfaceComposables.INSTANCE.getLambda1$app_release()`. The sibling wallpaper files are dropping their short-package imports (`a0`, `h0`, `l8`, `q`) for the real `androidx.compose` and Kotlin packages. `getLambda1$app_release` now returns a plain `Function3` built with `ComposableLambdaKt.composableLambdaInstance`. This class has to follow, or it will still point at a `LazyListScope` type the other code no longer uses.

I switch the import to `androidx.compose.foundation.lazy.LazyListScope` and call `item` on the receiver directly. I pass null for key and content type myself. That should match what the mask of 3 selected in the defaults helper, though I should confirm that `item`'s defaults for those two parameters really are null. I could keep a defaults-style helper, but the public interface method is simpler to read and check. The `Function3` from the composables holder fits the content parameter, which takes the item scope, the composer and an int. A check should confirm that this lazy column still shows exactly one placeholder item, rendered by `lambda1` under trace key 241818248.